Deleting several RAID groups at once gives almost no feedback. After confirming, the requests go out in the background and only the cursor changes. Users should see a visible "removing" notice, titled after the dialog, for as long as the requests are being sent.

Today, confirming a delete in DeleteRaidGroupBox starts a RemoveMultipleThread. The dialog then closes right away, while the worker loops over the selected RaidGroupDescriptors and calls owner.sendRequest for each one. When the loop ends, the worker resets the cursor to the default and calls storageManagementUtility.clearWait. So the only hint that work is happening is the wait state. With many groups selected, that looks as if nothing happened.

I'll hold a RemovePopUpBox as a field on the dialog, built with databaseManager and getTitle(). I create it just before the thread starts, so it appears before the dialog goes away. The worker already holds the owner and already does its cleanup after the loop, so closing the popup there, through closeRemovePopUpBox next to the cursor reset and clearWait, keeps all the end-of-work handling in one place. That close runs on the worker thread rather than the event thread, so I still need to check that closeRemovePopUpBox copes with that. A test should check that the popup is visible while the requests go out and is closed once the last request has been sent.